DateUtil can format a date, or a full date and time with spaces and colons, but it has nothing that gives a timestamp usable inside a file name. Callers that want to stamp exported or saved files with the date and time to the second have no shared helper. Such a helper is wanted.

DateUtil already offers formats like FULL, "yyyy-MM-dd HH:mm:ss", and formatFull builds a fresh SimpleDateFormat each time, which sidesteps SimpleDateFormat's lack of thread safety. The space and colons in FULL are the problem for file names, since colons are not allowed in file names on some systems. I add a DATE_TIME pattern, "yyyy-MM-dd_HH-mm-ss", with an underscore between date and time and hyphens inside the time. A public formatDateTime builds its formatter the same way formatFull does. I considered reusing FULL and replacing the characters afterwards, but a separate pattern is clearer and matches how the class already works.

The output uses the default time zone, as formatFull does, and carries no zone marker. Two files stamped in the same second get the same name, so callers have to handle that themselves. The callers that will use this probably still need a look. A test should format a fixed Date and check that the result matches the pattern, for example "2024-03-01_14-05-09". It should also check that the result contains no colon or space.